The wallet screen keeps the directory holding the local SchoolParent database in a field whose name differs from the one the student check-in screen is about to use for the same value. Both activities should use the same name, so the duplicated lookup code reads alike and is easier to maintain.

MyWalletActivity declares a String field dbDir next to dbName, dbFilePath, studentId and schoolId. It fills that field with the app's databases directory. On JELLY_BEAN_MR1 and later this comes from getApplicationInfo().dataDir plus "/databases/". On older versions it comes from getFilesDir().getParentFile().getPath() plus the same suffix. The code then adds dbName to form dbFilePath and opens the database with openOrCreateDatabase. StudentCheckinActivity has the same block, and I am renaming its field to dbPath at the same time. So I am choosing dbPath for this file too, to keep the two copies identical.

This is only a rename. I change the declaration, both branch assignments and the concatenation that builds dbFilePath. I should search the class for any other reads of dbDir, because a missed one fails to compile. Drawing the shared lookup into a helper would reduce duplication, but that is a bigger change than this cleanup needs. Behaviour stays the same, so a test only needs to confirm that dbFilePath still resolves to the SchoolParent file in the databases directory and that the query still reads the stored row.